The click dispatcher in ClickHandler still goes through several small app-specific wrappers: a track-parameters builder and value type, a feedback sender, a fragment helper, and three one-method listener or action types. These are being retired, so the dispatcher should use the player's own track-selection parameters, standard click-listener and function types, and the util helpers for sending the feedback email and navigating back, with every click kind doing what it does today. Separately, the controls animator's two extra animations should start for the buttons the controls actually use: the lock and show buttons.

ClickHandler dispatches on an integer `action` and casts `target` to whatever each kind expects. The two track branches read the player's parameters through a `TrackParametersBuilder` wrapper and write them back as a new `TrackParameters`. The feedback branch calls `FeedbackSender.sendEmail` and then `FragmentHelper.navigateBack`. Kinds 11, 13 and 14 cast to `ViewClickListener`, `ClickHandlerAction` and `LanguageItemClickListener`, which each just wrap a single `onClick(v)` or `invoke()`. None of these wrappers adds behaviour, so the plan is to call the underlying APIs directly rather than keep thin layers that other code would have to keep in step.

For the track branches I start from `player.trackSelectionParameters.buildUpon()` and assign the result of `builder.build()` back to `player.trackSelectionParameters`. The audio branch keeps `clearOverridesOfType(1)`. In place of `enableTrackType(1)` it calls `setTrackTypeDisabled(1, false)`, which is the same request. The text branch keeps `clearOverridesOfType(3)` and maps the old field writes onto setters. The ignored flags stay -3. The preferred languages are cleared by calling `setPreferredTextLanguages()` with no arguments instead of passing an empty array. Selecting an undetermined language stays false. The guard stays exactly as it is: only a non-null player that reports command 29 as available is touched. Otherwise nothing happens and the settings window stays open. The subtext write of string 2132017383 into slot 1 and the `settingsWindow.dismiss()` calls stay where they are.

For the feedback branch I switch to the util functions `sendFeedbackEmail` and the `navigateUp` extension on the fragment. I keep the argument order: context, package name, address, content. Navigation still happens only after the send call returns, as the comment says, and the empty-content toast path is untouched.

Kinds 11 and 14 become plain `View.OnClickListener` casts, and kind 13 becomes `Function0<*>`. The star projection is deliberate: the result of `invoke()` is ignored, so any no-argument lambda fits. Whoever builds ClickHandler with those kinds probably passed instances of the old wrapper types. Those call sites, and the wrapper classes themselves, still need a look so that they hand in a listener or lambda instead. Otherwise the casts will fail at click time instead of at compile time.

In the animator branch, every click still calls `resetHideCallbacks()` first. The id checks currently compare against `R.id.play_pause` and `R.id.more`, but the controls this animator serves use `R.id.lock_button` and `R.id.show_button`. So the comparisons move to those ids, with `lock_button` starting `playPauseAnimator` and `show_button` starting `moreAnimator`. The inline comment still names play_pause and more by id. I should reword it so it does not mislead. Any other id still only resets the callbacks.

Tests should pin down that each track branch does nothing when the player is null or lacks command 29. With a capable player, the audio branch should leave type 1 enabled with its overrides cleared, set subtext slot 1, and dismiss. The text branch should yield ignored flags of -3, no preferred text languages, undetermined selection off, overrides of type 3 cleared, and a dismissal. In the animator branch, a lock_button click starts only the play-pause animation, show_button starts only the more animation, and any other id starts neither. Feedback with content should send before navigating up. Kinds 11, 13 and 14 should forward to a plain listener or lambda.